In the download speed tester, the local variable names mislead the reader. An OkHttp client builder is called `mOkHttpClient`, with a member-style prefix, as if it were the built client. A request builder is called `request`. Rename them so each name matches what it holds, and keep behaviour the same, so the measuring code is easier to follow and maintain.

Inside measureDownloadSpeed, the method builds an OkHttpClient.Builder but stores it in a local named `mOkHttpClient`. The "m" prefix suggests a field, and the name suggests a finished client. A few lines later the real client goes into `okHttpClient`, so two near-identical names stand for different things. In the same way, `request` holds a Request.Builder, and the actual Request only appears as `request.build()` inside newCall. This is a naming problem only. The 6-second connect timeout, the GET to the Hosts.download URL, and the blocking execute call are all correct and should stay exactly as they are.

I'll rename the builder locals to `clientBuilder` and `requestBuilder` and update each use, including the argument passed to newCall. I'll keep the step-by-step builder calls rather than fold them into a fluent chain, so the comments about the timeout and blocking stay beside the code they describe. SpeedTestViewModel uses the same misleading `mOkHttpClient` name, so I'll rename it there too for consistency. The names are purely local, so no callers are affected. No new test is needed beyond confirming that the code compiles and the speed measurement behaves as it did before.